The history view on the course search screen has several loading problems. When loading history fails, whether the request returns nothing or the response cannot be parsed, the progress dialog never goes away and the user gets no feedback. The "more" footer can be tapped repeatedly while a page is still loading. Tapping it when the list is empty crashes the app. Extra history rows are written into the list from a background thread. Starting a new search also leaves the old rows on screen. Loading should always end visibly, failures should show a "加载失败！" toast, and the list should stay consistent.

In the history branch, a background thread calls SendService.receiveData for "GetContentForHistory.action". It posts a handler message only when the content is non-null and parsing succeeds. The existing comment already says so: on a null response or a parse exception the progress dialog `sp` shown before the thread starts is never dismissed. FillMoreHistory has the same gap. It also reads the last element of searchList inside the worker thread and lets CourseParseUtil.jsonToListArray write straight into searchList, which the adapter is showing. Case 3 then only calls notifyDataSetChanged, so the adapter's data changes off the main thread before the adapter is told.

I'll add one failure message, what 4, for both history loaders. On the main thread it turns the "more" footer back on, hides refresh_progress, dismisses `sp` and shows a "加载失败！" toast through ToastUtil. Both threads post it in their catch block and in a new else branch for a null response. I chose one shared failure case over separate ones because the cleanup is the same either way, and the handler's doc comment already lists the codes, so I'll update it to include 4.

For pagination, FillMoreHistory will parse into a fresh local list and pass it as msg.obj. Case 3 then calls addAll into searchList on the main thread before notifying. That way searchList is only changed on the UI thread. A lock or a synchronized list might look like another option, but the adapter reads the list on the main thread without taking any lock, so doing the change in the handler is the only clean fix. I'll also move the historyPage lookup, the last element's content_time, out of the thread and into the click path. The read then happens on the main thread against the list the user actually sees, not against whatever state it has by the time the worker runs.

Edge cases come next. FillMoreHistory calls searchList.get(size - 1), which throws on an empty list. The footer's click handler will now do nothing unless searchList.size() > 0. To stop taps while a load is running, the handler calls more_content.setClickable(false) before starting, and cases 3 and 4 turn it back on. Case 3 must turn it back on even when the page is empty, otherwise the footer would stay dead. I should check that nothing else sets the footer's clickable state in a way that conflicts with this.

In the search path, searchList.clear() runs before the new request, but the adapter isn't told until the result arrives, so old history rows stay on screen and the adapter's idea of the data is stale. I'll call notifyDataSetChanged right after the clear, guarded by a null check because listBlockAdapter may not exist yet on the first search. Cases 1 and 2 still rebuild the adapter as they do now.

For testing, I'd mock SendService to return null and then malformed JSON for both the first history page and a later page. In each case the dialog should be dismissed, the progress indicator hidden, the toast shown and the footer clickable again. A successful extra page should add its rows in order after the existing ones, and historyPage should equal the content_time of the previous last row. Tapping the footer with an empty list should do nothing, and tapping twice quickly should start only one request.